The jobs window class carries noise that makes it harder to read and review. Every control's maximum size is written as the literal 2147483647, and one of those spots even needs a comment to explain it. The row-selection handler assigns a throwaway value that the very next statement overwrites. The global declaration method counts its parameters into a local it never uses, and it names its parameter array differently from the rest of the code. I want this cleaned up with no change in runtime behaviour, so that later edits to this window are easier to make and check.

Right now each control initialiser in this window calls setTailleMax(2147483647, 2147483647). A top-level control at altitude 1, six controls at altitudes 7 down to 2, a hidden control at altitude 1 and the cross image all use the same literal. Only one spot has a comment saying the number is Integer.MAX_VALUE and means "no practical upper limit". Every other spot leaves the reader to recognise the magic number alone. Writing Integer.MAX_VALUE directly says the same thing at every site, so the comment is no longer needed. The value is identical, so the behaviour cannot change.

I could pull the two arguments into a shared constant or a helper that sets "unbounded max size". I'd rather not. The surrounding setup code is a flat series of setter calls with literal arguments, and a helper would stand out and tie this file to a new convention. Integer.MAX_VALUE is already the standard name for this value, so it reads clearly inline.

In the selection handler, vWD_lRowNo is created as a WDEntier and set to 1. The next statement immediately replaces that with the result of WDAPIZoneRepetee.zoneRepeteeSelect(this). The existing comment even admits the 1 is overwritten. The only open question is whether setValeur(1) has some side effect that the later read depends on. Both calls go to the same setter on a fresh local, and the second fully replaces the value, so dropping the first is fine. The comment about it goes too. The comment after the assignment, about the row number coming from the current selection, still holds and stays.

In declarerGlobale, nNbParametre is computed from poParametre with a null guard. It is probably dead, but I need to check the rest of the method body, beyond the first few statements, for any read of it before I remove it. If nothing reads it, the local and its "Attrape les paramètres" comment both go. I also want to rename the parameter to WD_tabParam so it matches the WD_ prefix used for other identifiers here. The javadoc @param line and the super.declarerGlobale call need to follow the rename. Since it is a parameter name, overriding and callers are not affected. I still need to confirm nothing else in the method refers to poParametre by name, or the file won't compile. The lines that follow, setting GWDPPayLoad_Driver_v1.vWD_l_page to "WIN_JOBS", stay as they are.

Edge cases are few. The null guard on the parameter array only fed the unused count, so removing it changes nothing for a null array. What matters is whether super.declarerGlobale already handles null. The call and its argument are unchanged apart from the name, so its handling of null stays the same either way. The anchoring, altitude, visibility and minimum-size calls next to each setTailleMax are untouched.

Testing is mostly about checking that nothing moved. The window should open and lay out exactly as before, with controls still unbounded in maximum size. Selecting a row in the jobs list should still yield the selected row number and the matching id, not 1. Opening the window, with or without parameters, should still set the page name used by the error handlers. A compile check catches any missed rename.